The download queue lives in a class named DS inside a package named D. Those names say nothing about what the code does, and that makes the duplicate-download check in SongInfoView hard to follow. The download logic should sit under a descriptive package and class name so callers and readers can tell what it is.

When the download button is pressed, SongInfoView walks DS.activeDownloads and compares each entry's URL with the current song. If it finds a match it shows a toast and queues nothing. The check itself is fine. The problem is the cryptic DS and D names, which hide that this is the download service and its list of queued or running songs. I am moving the service into mp3.revolution.app.download and naming it DownloadService. It keeps a public static activeDownloads list, so the check in SongInfoView only needs a new import and the new qualified name. The iteration and URL comparison stay as they are.

A renamed import in one file is not enough. The comments that mention DS.activeDownloads, such as the one on AlreadyDownloadedToast, need to change too. Every other reference to the old package also has to be found and updated, and the manifest's service entry probably needs checking as well. A test should pin two things. A song already in DownloadService.activeDownloads must only produce the toast. A song that is not in the list must be queued.